Two rendering bugs need fixing and covering with tests. A path built with the `v` operator curves the wrong way because the current point is not used as the first control point. Images with fewer than 8 bits per component draw later rows from the wrong bits, because each row's padding up to a byte boundary is ignored. Both make real documents render visibly wrong.

For `v`, the interpreter calls `path.quadTo` with the four operands. That treats the given control point as a quadratic control point, but `v` is a cubic whose first control point is the current point. The `Path` cannot report that point, so I track the current point and the subpath start myself. `m`, `l`, `h` and the curve operators update them, and `v` then calls `cubicTo`. I still need to check that the other path operators keep the current point right too. My test fills the curve from (20,20) over (100,180) to (180,20). Its apex is near (103,91), while the quadratic would probably peak near (100,100). So a pixel just under the cubic apex must be dark, and one just above it, which only the quadratic reaches, must stay light.

For sub-byte images, the `BitReader` reads straight through the raster, so row two starts mid-byte. I create the reader for every depth and, after each row, skip `remainingBits() % 8` in every colour-space branch. When a row already ends on a byte boundary this is zero, so `readBits(0)` needs a look to confirm it does nothing. My test is a 3×2 1-bit gray image with the rows 0xA0 and 0x40. Without the skip, row two would read bits that are still zero and come out all black. So I check a black and a white pixel within that row.